The bitrate formatting helpers in TextUtil carry redundant casts. There is a double cast around an already-double division, and `(long)` casts wrap `Math.round` calls. This is noise that static analysis flags and readers trip over. Clean them up without changing any output.

In `bitrate`, `durationS` is computed as `(double) ((double) duration / 1000)`. The inner cast already makes the division a double, so the outer cast does nothing. In `rateToString`, each branch does `((long) Math.round(x)) + " b/s"` (and the same for Kb/s and Mb/s). Since `x` is a double there, `Math.round(double)` already returns a `long`, so the cast is a no-op too. I'll keep the single needed cast on `duration` and drop the rest.

Output must stay byte-for-byte the same. Concatenating a `long` gives the same string whether or not the cast is there, and the division result is unchanged. The thresholds and the scaling by 1024 stay untouched. A simple test should pin a few values at each unit boundary, for example just under and just over 1024. It should also cover a zero duration, which divides by zero and gives infinity, or NaN when `totalBits` is also zero. That case should behave exactly as it does now.